The stream info callback is out of step with the rest of the track-info code. It is still tied to the Audio34451 activity, implements a listener method name the StreamMetadataListener interface does not use, and reads stream fields through accessor names the other stream callbacks no longer use. So it probably no longer compiles. Selecting a stream's info should reset the activity's pending-lookup state, fill in the title and Shoutcast lines and open the track info dialog (2), exactly as the sibling callbacks do on Audio34450.

Today StreamInfoCallback holds an Audio34451, overrides onStreamMetadataReceived, and reads getSongTitle and getStatusCode. The other stream callbacks (StreamMetadataCallback, Audio34449UrlInfoCallback) now implement onStreamMetadata and call getStreamName and getServerStatus. Every sibling info callback and task now takes an Audio34450. This class looks left behind in that move, and its @Override probably no longer matches the interface. It also calls the activity's hideProgress, refreshTrackInfo and resetTrackInfo helpers. Each sibling now writes the equivalent state directly: infoTask = null after removing dialog 3, trackInfoScrollY = 0 before setting showingTrackInfo, and infoItem = null before showDialog(2).

I'll follow the siblings exactly rather than keep the helpers. Those helpers are probably being dropped from the activity, and keeping one shared pattern across all callbacks matters more than the indirection. I'll keep the current order: clear infoTask first, reset the scroll before marking showingTrackInfo, then clear infoItem just before the dialog opens. The comment about the non-null title accessor needs to name getStreamName. The rest of the method stays as it is: the identity check against StreamMetadata.empty(), the two line separators, and the status-string assembly. Anything else in the project that still constructs this callback with an Audio34451 needs a look.

A test should check three cases. First, a non-empty stream name gives the item title, a blank line, then the name, while an empty name gives the item title alone. Second, a getServerStatus of 0 reads as offline and any nonzero value as online. Third, null metadata or the empty() instance skips the stream lines. In every case infoTask and infoItem should end up null, the scroll position 0, showingTrackInfo true, and dialog 2 requested.